The project has two overlapping string-helper classes, the older `StringUtil` and `StringUtils2`. Some screens, such as the chat list, already use `StringUtils2`, while the body-info onboarding step and the verify item view still go through `StringUtil` for safe integer parsing and null-to-string handling. Having two helpers for the same jobs invites drift in behaviour and confuses new code. Move these callers onto `StringUtils2` so there is one source for this logic. The height and weight sliders, their default values and the next-button check should behave exactly as they do now.

The body step fragment reads the gender-specific height and weight ranges and defaults from the config items. It feeds each string through `StringUtil.parseIntSafe` to set `progressMin`, `progressMax` and `progress` on the `ProgressSeekBar`. The button-state check wraps the `tv_range` text of both views in `StringUtil.getNotNullStr`, then enables the next view only when neither string contains "?". `VerifyItemView` uses `StringUtil.stringValue` for its title attribute. Chat code like `NewsActivity` already calls `StringUtils2.isNullOrEmpty`. So two helper classes are live at once, and that split is the thing to fix.

I could go the other way and move everything onto `StringUtil`. But `StringUtils2` is already what the newer code reaches for. Folding the older helper into it touches fewer live callers going forward, and it points future code at one class. That means `StringUtils2` needs a `parseIntSafe` and a single null/empty-to-default function. The latter can cover both the `getNotNullStr` and the `stringValue` uses, since both exist only to turn a possibly missing value into a usable string. I'll name it `emptyToDefault` and use it in both places rather than keep two near-identical names.

The main risk is semantic drift. `parseIntSafe` must return the same fallback for empty, non-numeric or out-of-range input that the old one did. Otherwise a bad range entry could silently change a slider bound. I still need to check what the old version returned and match it. For `emptyToDefault` I have to confirm what it yields for null and for an empty string. The title in `VerifyItemView` comes straight from a styled attribute and can be absent. In the fragment, the argument is `tv_range?.text.toString()`, which already produces a string even when the chain is null. So the helper's null branch barely matters there, but its empty-string result must not introduce a "?" or otherwise change the contains check. The button logic itself, including the early return once enabled, stays as it is in this change.

Beyond these two files, every remaining `StringUtil` import and call in the project probably needs the same treatment. After that the old class can likely be removed, so that nothing new drifts back to it. I'll search for `com.obdario.common.util.StringUtil` usages and check whether any method there has no counterpart yet in `StringUtils2`. The chat-side renames in `NewsActivity` and the new `ChatBaseActivity` travel alongside this but don't affect the string helpers.

Tests should pin down the helper contract rather than the UI. Cover `parseIntSafe` on a plain number, on an empty string, on null if the signature allows it, and on non-numeric text, asserting the same results the old helper gave. Cover `emptyToDefault` on null, on an empty string and on a normal value. A small fragment-level check that a range like the stored boy and girl values still sets the expected min and max would guard the onboarding screen too.